Debug logging in the media view model goes through `f.c`, an unclear single-letter call. Nobody reading it can tell what it does or at what level it logs. These calls should use the project's readable debug logging, with the same messages, so the logs are easy to follow and maintain.

Right now `updateChildren`, `updateMetadata` and `updatePlaybackState` in `MediaViewModel` each log a line through `f.c`, imported from `k.e.a.f`. Each then sets `children`, `metadata` or `playbackState`. The name says nothing about its purpose or level, and the same opaque call is spread across many fragments and view models. Some of them, such as `CommentFragment`, `PostListFragment` and `PostDetailFragment`, call it fully qualified as `k.e.a.f.c`.

I am switching to `Logger.debug` from `log.extras.android`. I treat these messages as debug output and keep their text exactly as it is. I pick this over calling `android.util.Log` directly or adding an import alias, because one shared logger keeps every file consistent. The value assignments stay untouched. The other files change in the same sweep. Afterwards a search should find no `k.e.a.f` left. A test should check that the three LiveData fields still receive the values passed in, including a null metadata or playback state.